The two container-switching entry points on the start-up activity, changeUIContainer and changeUIContainerLayout, are empty stubs with only a TODO. Whatever asks the screen to change which UI containers are visible, or to switch to the layout that belongs to a URL, gets no result: every container keeps its current visibility and the web view area keeps its current margins. These methods need to work. The screen should show exactly the containers that are requested, hide the rest that the layouts define, and fit the scroll/web area to the margin of the matching layout.

Right now both methods on MainActivity do nothing. The login info already holds a list of LayoutData entries in loginInfo.layoutsInfo. Each entry has a containerList of container names, a urlsMap of URL rules and a margin. So the data is there, but nothing connects it to the views. changeUIContainer receives the containers to show as a JSON array string plus the current URL. changeUIContainerLayout receives only a layout name, and it is probably a URL.

In changeUIContainer I parse the JSON array first. Then I go through every layout and set each container it names, looked up by name through ViewRegistry.viewFor, to INVISIBLE. If UriUtil.matchesRule says the URL fits that layout's urlsMap, I have the MainScrollView at R.id.scrollView apply that layout's margin. After that I make each container named in the array VISIBLE. I hide everything first and then show only the request, so containers from another layout do not stay on screen. Lookups can return null, because a name may have no registered view, so I skip those. A bad JSON string or any other failure is caught and logged through Logger so the activity does not crash. If several layouts match the URL, the last one's margin wins. That seems acceptable, but I should confirm the layout rules do not overlap.

changeUIContainerLayout should not repeat this logic. It finds the first layout whose rules match the given name. It turns that layout's containerList into a JSON array string and passes it to changeUIContainer, with the name as the URL. If no layout matches, it does nothing. A test should check three things: only the requested containers end up visible, an unknown container name is ignored, and malformed JSON is logged without throwing. It should also check that a matching URL applies the right margin to the scroll view.